On the Palette tab, the user can only choose colours on the wheel. There is no way to choose the animation of the selected marker between solid, breath and strobe. The animation type is tracked internally, but nothing on screen shows it or lets the user change it. We need a visible solid/breath/strobe choice alongside the colour wheel. Changing it should apply to the selected marker and its group and reach the controller immediately. The control should always reflect the current animation type when markers are refreshed or the type is set elsewhere.

Today `onCreateView` in `Palette` builds a bare `ColorWheel` in code and returns it as the whole fragment view. The fragment already keeps an `animationType` field, a `setAnimationType` setter, a `SendBaseAnimation` sender and a `setAnimation` path. So the machinery to apply an animation exists, but the tab has no control that feeds it. `ColorWheel` exposes a static `animationType` that probably reflects the selected marker's type.

I'll move the tab to an inflated `R.layout.palette` layout. It holds the wheel, found by `R.id.colorWheel`, plus a `RadioGroup` (`R.id.animationType`) with `solid`, `breath` and `strobe` buttons. A layout is cleaner than adding a radio group to the ColorWheel view group, because the wheel stays a pure drawing/touch component. The `palette` layout and those ids have to be defined in the resources.

The checked-change listener maps the checked id to an `AnimationType`, with Solid as the fallback. It then calls `colorWheelViewGroup.changeAnimationType(type)` so the marker and its group take the new type, and calls `setAnimation(type)` so it is sent straight away. `changeAnimationType` and `getSelectedZone` need to exist on `ColorWheel`, so I have to check for them or add them.

The main edge case is feedback. When the app sets the radio programmatically, the listener fires too. So I route all programmatic updates through `showAnimationType`, which first stores the type in `animationType` and only then checks the button. The listener then sees `type == animationType` and returns without re-sending. The listener also returns when `getSelectedZone()` is null, because there is nothing to apply the type to.

`showAnimationType` guards against a null group, since `setAnimationType` and `updateWheelMarkers` may run before the view exists. `updateWheelMarkers` now also re-shows the wheel's current type, so selecting another marker updates the buttons. One quirk remains: when there is no selected zone, the radio stays on the user's new pick while `animationType` doesn't change.

A Robolectric test should start with a paired two-zone controller and open the Palette tab. It should check that both markers appear, then select a marker and tap breath or strobe. It should confirm that the selected marker and its group change type and that the controller receives the animation. It should also confirm that the radio follows the selected marker, and that refreshing markers does not send the animation again.